The app-wide error channel and its error type have cryptic names (jF, its q instance and c method, and Ow with fields a and b). That makes print-failure and no-printer error publishing hard to read and maintain. Give them descriptive names everywhere they are used, with no change in behaviour.

Right now, when a badge print fails in PrintQueueImpl, the code logs it, tracks it in analytics and posts READY status. It then calls jF.q.c(Ow(error, task)). The same pattern appears in PrinterHelper, BaseGuestViewModel and BaseActivity's observer, which reads Ow.a as the throwable and Ow.b as the possibly-PrintTask payload. Nothing in these names says what they mean, so every reader has to learn it. I'll rename the class to GlobalErrorLiveData, q to instance and c to publish. Ow becomes GlobalError with fields error and data.

I'll keep the unnamed package and the @JvmField companion field instead of moving things, so this stays a pure rename. publish must still post to the main looper. Every caller has to be updated, including the PrintQueueImpl imports, BaseActivity's when-branch and snackbar signature, and the PrinterHelper doc comment. The Robolectric tests also need updating; they should still show that a published error with a message produces a snackbar, that one without a message produces nothing, and that print failures carry their task.